Today the pause-ad page's on/off switch is never set by the backend. Nothing writes the ad_visibility preference except code that sets it by hand. Tests force it to 1 before pausing, so the page only appears when someone hard-codes it. The ad response already says whether the ad should show. That visibility should be what decides the page. A failed or empty ad fetch should turn the page off. Tests should then rely on the served ad.json rather than poking preferences.

The pause-ad page decides whether to show by reading the ad_visibility preference. In the ad preload path, onSuccess only caches the AdResponse and its image, and onFailure just logs the error. So the preference keeps whatever was last put into it. In the tests that means a manual putInt("ad_visibility", 1) before DkPlatform.pause, plus resets in teardown. In real use the backend has no say in whether the page appears.

I will record the visibility at the point where the ad is loaded. On success I store the response's getVisibility(). When the response is null or the request fails I store 0, so a stale "on" from an earlier run cannot outlive a backend that has stopped serving an ad. I considered leaving the value alone on failure. I rejected that because a missing ad would keep showing a page with nothing current behind it. The write goes through PreferenceStore with the SDK context. That keeps the existing reader untouched. I expect the reader sits in DkPageCallbackListener, but I still need to check that.

In this test, the served ad.json gains "visibility":1, and the manual preference write and its import go away. The pause page should still read the cached ad and image. The other tests should serve the visibility in ad.json as well, or wait until the preference reaches 1, instead of setting it directly. They should also drop the teardown resets. One test should delete ad.json, reload the ad, wait for the preference to reach 0, and then assert that no ad page appears on pause.